When a chisel blow goes too far through the last stone of an archeology cell and destroys the antique, the player does not hear a breaking sound. Each archeology event (cell dug out, antique destroyed, tool-wearing dig) should play a sound that fits it, so the player can tell what happened.

In ClientPacketHandle, the archeology sound codes are read as follows. Code 37 is treated as a dug-out cell and plays "dig.gravel". Code 38 is an antique found and plays "random.orb". Code 39 is a worn-out tool and plays "random.break". An antique destroyed by an over-deep chisel blow has no code of its own, so nothing tells the player the find is lost. The tool's wear also borrows the break sound, which makes it easy to confuse with losing the antique.

I will redefine the three codes rather than add a fourth. Code 37 becomes a cell dug out, with its antique found if there is one, and plays "random.orb". Code 38 becomes the antique destroyed and plays "random.break". Code 39 becomes a dig that wears the tool and plays "dig.gravel". I will update the comment to match. Since the meanings shift, every server-side place that sends 37–39 probably needs to be checked and remapped, or old events will play the wrong sounds. A test should open a stone cell with the stone's HP at 1 and send a chisel blow that goes through. It should then assert that the antique is gone and that the last sound the client played is "random.break".